The split-screen fragment's view binding still types its root as a LinearLayout. The fragment_split layout's root has become a FrameLayout, so binding to it fails when the class casts the root view. The binding should match the layout, giving a FrameLayout root, so the split screen inflates and getRoot returns the correct type.

FragmentSplitBinding holds the root as a LinearLayout, takes a LinearLayout in its private constructor, and returns one from getRoot. In bind it looks up masterPane and detailPane by ID and then casts rootView to LinearLayout. With a FrameLayout root that cast throws ClassCastException, even though both panes are found. I could cast to ViewGroup or View to make it looser, but this binding is meant to mirror the layout's root type exactly. So I'll switch the field, the constructor parameter, the getRoot return type and the cast to FrameLayout, and drop the LinearLayout import since nothing else uses it. The two panes are already FrameLayout and stay that way. The missing-ID path and its NullPointerException message stay as they are.

Callers that assign getRoot to a LinearLayout variable or call LinearLayout-specific methods on it will no longer compile, so I need to check the fragment code that uses this binding. I should also confirm the layout XML root really is a FrameLayout. A test should inflate the layout, bind it, check that getRoot is a FrameLayout, and check that masterPane and detailPane are both non-null.